When a study's scheduled start job fires after a reboot, it runs in a fresh process where no screen has set up the app's context, and the study fails to start. The onboarding tests hide this because they start the job with state left over from earlier steps. They also depend on the time of day, so a start "now" near midnight can roll into the next day. The scheduled start should work from a cold process, and the tests should be deterministic.

Today the scheduled-start test boots, checks that no controllers exist, finds the pending job 100 and calls SchedulerService.onStartJob. By then the Model singleton and the TimerFunctions context are still set by the earlier screens in the test, so the path that runs after a real reboot is never exercised. StudyConfiguration.run starts the foreground service and the controllers, and probably needs the TimerFunctions context to do so. In a new process nothing has set that context yet. I'll have run fill it in from the ctx it is given when it is null, and keep any context that is already there. In the test I'll clear Model's static instanceModel with ReflectionHelpers and set the TimerFunctions context to null before running the job. That copies a cold process without restructuring the singletons. The controller list may be null rather than empty, so the assertion has to accept either.

The onboarding rules, like the prompt rules, depend on the hour, and a start "now" must not cross midnight. PromptTest already pins the default time zone so that it is about 14:00. I'll move that block into a shared helper in TestSupport and call it from both test classes in static initialisers, so they run before any date is formatted. The test should then show that the job starts the study from a null context and a null Model.